The "onRefresh" binding adapter for SwipeRefreshLayout, and the public runRefresh helper, take a callback of an unclear UploadTask<ResultUnit> type instead of a plain Kotlin no-argument lambda returning Unit. The refresh listener is also wrapped in an opaque MultiTargetListener with an unexplained 16. Callers should be able to pass ordinary Kotlin lambdas, and the refresh path should be easy to follow.

Today onRefresh registers new MultiTargetListener(listener, 16) as the layout's refresh listener. I cannot tell what that class does with the integer, and I can't see from here that it ends up in runRefresh. runRefresh and invokeRefresh take the same UploadTask<ResultUnit> type and just call invoke(). I'll switch all three signatures to Function0<Unit>. The helper classes around this file are getting the same move to kotlin.jvm.functions and kotlin.Unit. Then onRefresh can register a lambda that calls runRefresh(listener), so a pull goes through the one documented helper and not through a shared wrapper class.

The behaviour to keep is this: each bind replaces any earlier refresh listener, so the last one applied wins. runRefresh also leaves the spinner state alone, which means clearing isRefreshing stays the caller's job. Other callers of runRefresh will need a look, because the parameter type changes. A test should check that a refresh fires the bound lambda exactly once, that only the last bound listener fires, and that the adapter does not change isRefreshing.